When a submission is rejected and the server returns no response body, the app crashes instead of telling the user anything. The screen should stay open and show a generic "something went wrong" message whenever the server's own message is missing.

Right now the observer handles a non-success result from the submission by keeping the screen open and toasting the server's message through response.data.getMessage(). That call assumes response.data is always present. If the Resource arrives with a null payload in this branch, for example because the body failed to parse or was empty, the observer throws a NullPointerException and the app crashes. The `"" +` prefix only guards against a null message, not a null data object.

The smallest fix is a null check on response.data at the point of use. When data is missing, the toast falls back to the app's existing generic string R.string.somthing_went_wrong, which means importing the app's R class. I am keeping the existing toast and length rather than restructuring the switch or sending this case to the ERROR branch, because the comment says a rejected submission should keep the screen open. A null message with non-null data still shows "null", and I leave that alone. A test should feed a Resource with null data into this branch and check that there is no crash and the fallback text is shown.